The Me tab loads the user's profile in the background. If that load finishes after the user has already left the main screen, the result must not be drawn onto a screen that is gone, and no failure toast should appear. The loaded profile, such as the nickname, should still be kept for the app. A late result must never bring the app down.

Today `updateUI` in `FragmentMe` starts by calling `getActivity().isFinishing()`. It assumes the fragment is still attached. Once the main activity is destroyed, `getActivity()` returns null, so a late `onPostExecute` fails inside that check. The failure branch has the same weakness: it builds a toast from `getContext()`, which is null once the fragment has gone. I could cancel the AsyncTask when the fragment is torn down, but then a profile the server already sent would be lost. The app-wide nickname on `ApplicationLive` should still pick up the value. So I'll only guard the UI side. `updateUI` returns early when `getActivity()` is null or the activity is finishing, and the error toast is skipped when there is no context. I still need to check that the nickname is stored before `updateUI`'s guard, so that an early return doesn't skip it. `FragmentUserRecord` already guards its `updateUI` against a null activity, but its failure toast has the same weakness and gets the same toast guard.

The test needs real timing. I'll swap in a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` so the fetch waits in the queue. Then I set up `ActivityMain`, tap `main_tab_me`, and pause, stop and destroy the activity. After that I run the background work and idle the main looper. I clear the nickname first. The test should check that no exception escapes and that the nickname ends up as the fetched value.